The thorn boss's footstep particles fire only when it moves toward positive x or positive z. Walking toward negative x or negative z alone produces nothing, so the effect depends on compass direction. Its block-clearing behaviour also has a bug. When blocks sit in the ring four blocks above the boss, the power-4 blast is centred at height +3 instead of +4, so it hits the wrong layer. The particles should appear whenever the boss has any horizontal motion, and the layer-4 blast should be centred on the layer it checks, like the layers around it.

Today the tick procedure only enters the particle branch when the x component of `m_20184_()` is greater than zero or the z component is. If it does and `thornbossparticletimer` is below zero, it plays level event 2001 at the block under the boss. A boss heading north or west, with negative velocity components, fails both tests and leaves no trail. A comment above the check presents this as intended. It is really a sign-direction bug, and the comment should go with the fix. I want to test the magnitude of each component instead. Wrapping each in `Math.abs` and keeping the `> 0` comparison keeps the structure and the "either axis" `||` logic. Only the sign-sensitivity goes away. I could compare squared horizontal speed against zero instead, but the per-axis form reads the same as before and matches what the Thorns and Purpleguybig procedures need.

Zero velocity still fails both checks, so a stationary boss still emits nothing. Tiny nonzero drift on either axis now counts in both directions, where before it counted only when positive. That is the symmetric behaviour I want.

The second problem is in the stacked explosion checks. Each layer tests the eight blocks around the boss at a given height offset and, when any is not air, explodes at that height on the server side. The layer-3 block explodes at +3 with power 2. The layer-4 block tests cells at +4 but explodes at +3 with power 4. That looks like a copy of the layer-3 call where only the power was updated. The comment after it says layers 5 to 9 each explode at their own height, which supports treating +4 as correct. I'll change the y to `entity.m_20186_() + 4` and drop the "+3" remark from the layer-4 comment. Power stays 4.

The Thorns and Purpleguybig procedures have the same positive-only velocity checks and should get the same correction. Purpleguybig's player push uses `&&` across both axes, and I keep that requirement: motion on both axes is still needed, just in either direction. The thorn test currently expects "explosion power 4.0 at 0.00 3.00 0.00". It should expect "0.00 4.00 0.00" while still counting three explosions, including the ones at heights 2 and 9. I'd also like a check that negative-x-only motion with an expired timer produces the level-2001 event.